In the appointment screen's WebView client, shouldOverrideUrlLoading keeps its return value in a local flag that is set once and never changed, so it always returns true. The method should say this directly, with the same behaviour, so readers do not go looking for a path that changes the value.

Right now shouldOverrideUrlLoading declares `result` as true, then tries to load the URL. If `StringUtil.isUrl(url)` holds, it calls `mWebView.loadUrl(url)`. Otherwise, going by the comment, it hands the address to the system as an ACTION_VIEW intent. Any exception is printed and swallowed, and the method returns `result`. Nothing ever assigns `result` again, so the variable only suggests that some branch might let the WebView handle the load itself. That misleads anyone reading the code. I will drop the variable and return true as a literal. Both branches and the catch path keep returning true, so behaviour does not change.

LoginActivity's validateLogin has a redundant `cancel` flag that is only set to true just before it is returned, so I am tidying that alongside. There is nothing new to test. A check could confirm that the method still returns true for a normal URL, for a non-URL scheme, and when the intent launch throws.